The home hall adapter still loads the user-level and charm-level badge icons through the app-module `ImageLoader`. Other adapters are moving to the shared image helper in the core module. This one should do the same, so image loading goes through a single utility. The badges should look and behave as they do now: hidden when there is no URL, and shown and loaded when there is one.

In `HomeHallAdapter`, the bind code hides `iv_user_level` and `iv_charm_level` first. When `getUserLevelUrl()` or `getUserCharmLevelUrl()` is non-empty, it shows the view and calls `ImageLoader.loadImage(mContext, url, view)` from `com.dratavan.selnerex.ui.image`. Related adapters (find entrances, room blacklist, KTV rooms, recommend rooms) are being moved to `ImageLoadUtils` in `xchat_android_core.utils`. Keeping one adapter on the old class leaves two loaders to maintain. It would also block retiring `ImageLoader` later. Whether anything else still imports that class needs a look before it can be removed.

The change here is small. I swap the import and call `ImageLoadUtils.loadImage` with the same three arguments: context, URL, view. Some neighbouring adapters needed different methods or extra parameters for covers and rounded corners, such as `loadRectImage` with a corner radius. These badges are a plain load, so the three-argument `loadImage` fits. I should confirm it has that signature and does not add a placeholder or transform that changes how the level icons look. The visibility logic stays as it is, including the reset to GONE on every bind, which keeps recycled rows from showing stale badges. A test should check both badges: GONE for empty or null URLs, and VISIBLE with a load request for a non-empty URL.